When a user on the top-up screen changes the Pix or MTN account behind a payment, the screen has no way to open that account's setup or contact form and hear back when it finishes. It should open the right flow for each kind and learn the outcome, so it can reload the account.

RegionPresenter already builds its screen results through buildMaybe, pairing a request or function with a PaymentCallback of some index. The top-up screen needs two more such entry points. For a Pix account it needs the account's Pix setup, which is PaymentRequest with kind 2, passing the account as Bounds and null for the other slots. For an MTN account it needs the contact form, which is ValidationFunction kind 2, opened the same way checkValid opens it. I add load and refresh, which return a Maybe of PaymentScreen, rather than a single method with a flag, because each opens a different flow and carries its own callback index, 10 and 25.

On the receiving side, IndexedFunction kinds 21 and 22 turn the finished screen into a boolean. Kind 21 checks whether PixAccountSetup's setupState is set. Kind 22 reads CheckoutPresenter's reloadRequested. The top-up screen then loads the account again after either one. Tests should check that load and refresh open the right screen for each kind and that the mapper reports those two fields correctly. Any other kind passed to IndexedFunction should throw.